The launcher screen never tells users that a newer release exists. They only find updates by chance. It also offers no way into the shopping web page, which the app can already display but nothing opens. When the launcher starts, it should ask the app server for the newest release. If that release is newer than the installed build, it should show its version name and notes, with a choice to download it or dismiss it. A failed check should stay silent. The launcher should also get a "购物" link that opens the shopping page, and that page's address should be configurable.

Today MainActivity builds its tabs and a row of link buttons in onCreate, and addLink only takes an activity class. The button starts a bare Intent for that class. Nothing talks to the app server from here. MyApplication also has to call OKHttpUtils.INSTANCE.init so that getApi() returns a ready Retrofit service before the launcher runs, and its base URL should come from HostSettings. The Api interface probably needs an update(String) call that returns an Observable of the AppUpdate bean, with the {ret,msg,data} envelope unwrapped by the converter. I still need to confirm that method's exact shape.

For the check, I subscribe at the end of onCreate using the existing OKHttpUtils Io transformer with AndroidSchedulers.mainThread(), so the dialog is built on the UI thread. The rule is strict: show only when update.getVersionCode() > BuildConfig.VERSION_CODE. An equal or older code shows nothing. The dialog title is "发现新版本 " plus the version name and the message is the notes. "下载" fires ACTION_VIEW on the APK URL and "取消" just closes it. Errors, including ApiException codes for non-200 answers or empty data, go to Log.w and nowhere else, so a missing server never bothers the user. I keep the Disposable in a field and dispose it in onDestroy. Otherwise a slow answer could try to show a dialog on a finished activity.

For the shop link, BaseWebActivity needs extras and not just a class. So I add an addLink overload that takes a ready Intent, and the class version delegates to it. That is simpler than a parallel button builder, and the existing "播放设置说明" link keeps the same behaviour. The shop Intent carries "url" from HostSettings.url("shop", …) with a default, plus "type" set to "jd". BaseWebActivity probably maps that type to its header title; that still needs a look. Building the Intent eagerly in addLinks is fine because it only holds strings.

Edge cases: a null apkUrl would make Uri.parse throw on click. The server is expected to always send it, but I should keep that in mind. A null versionName would show "null" in the title. The activity may also be recreated on rotation, which re-runs the check. That is acceptable.

Tests should pin down several things. The launcher should show the update dialog with the expected title and message prefix when a stubbed server answers with a higher code. Non-200 answers and empty data should raise ApiException with the right codes. The "购物" link should start BaseWebActivity, which shows the JD title and loads exactly the url extra.